Tapping a poll option does nothing useful yet. In a single-choice poll, a tap should cast the vote immediately, and tapping the option already voted for should take the vote back. In a multi-choice poll, taps should select or deselect options until the member submits, and a member who goes past the selection limit should be told so. The results-visibility toggle and its dialog also need handling in the view model.

The view model already has submission paths that end by clearing isSubmitInProgress, and the row composable calls submitVoteRemoval and submitLocalVotes from its button. Nothing handles a tap on a single option, so I am adding onOptionTap(guid). I branch on poll.selectionLimit <= 1. In single-choice mode, if poll.voted already holds the guid, the tap removes the vote. Otherwise I set localVotes to just that guid and submit at once. This reuses the existing submit functions and needs no new network path.

In multi-choice mode the tap only changes local state. A guid already in localVotes is deselected. If the local selection already holds selectionLimit or more, I raise the MAX_VOTES_REACHED confirmation instead of adding the option. Deselecting at the limit must still work, so that check comes second. Tests should cover toggling at the limit, the single-choice revote and removal, and that a multi-choice tap never submits. I am also adding small setters for areResultsVisible and showVisibilityDialog.